The language-pack download code imports okdownload's DownloadTask under the alias TaskRecord. That name hides which library type the callbacks and builder actually use and makes the code harder to read and search. The code should refer to the type by its real name.

Today DownloadErrorCallback, DownloadSuccessCallback and LanguageVersionManager.download all import com.liulishuo.okdownload.DownloadTask as TaskRecord. The callbacks implement function types over TaskRecord, and download builds the task with TaskRecord.Builder before calling enqueue3. The alias adds no meaning. It hides that this is okdownload's task type, and a search for DownloadTask misses these uses. I plan to drop the alias everywhere and use DownloadTask directly. I will not add a typealias declaration, since that would just move the indirection somewhere else.

This is a rename only. The function-type signatures stay identical, so enqueue3's onCompleted and onError parameters still accept the callbacks. The retry logic and the logging in the error path stay untouched. Nothing else in the language package may have a class named DownloadTask, because that would clash with the import, and I still need to check that. I also need to grep for any other TaskRecord imports. Building the project is the real check here. No behaviour test is needed beyond confirming that downloads still enqueue and that both callbacks still fire.